The mod uses Math.clamp in several places, including the Hector field radius code, where the stored radius and the scroll-adjusted radius are both clamped. That method probably isn't available on the Java version the game and toolchain target, so the build breaks. Every clamp should compile again and keep exactly the same bounds: the radius stays between 3 and 40, and boss bars and scroll offsets stay in range.

Right now getHectorFieldRadius reads TAG_HECTOR_FIELD_RADIUS from persistent data and clamps it to 3.0 to 40.0 with Math.clamp. When the tag is missing it falls back to 16 for WITCH_OF_MELANCHOLY holders and 12 for everyone else. The scroll handler adds or subtracts 2.0 depending on the sign of scrollDelta, clamps the result the same way, stores it, and syncs the sphere. The clamping logic itself is right. The problem is that Math.clamp is a recent JDK addition and probably doesn't exist on the Java level this project compiles against. Minecraft already provides Mth.clamp with float and int overloads and the same argument order, so I'll import net.minecraft.util.Mth and switch both calls over. That's simpler than raising the toolchain or writing our own helper.

The behaviour should stay identical. The float overload is chosen here because the value and both bounds are floats. Math.clamp throws when min is greater than max and Mth.clamp doesn't, but every bound in this file is a constant, so that difference never comes into play. The other callers of Math.clamp need the same swap: the boss bar progress, the wife index lookups, and the scroll offsets, where maxScroll is already floored at 0. A test should check that a stored radius of 50 reads back as 40 and one of 1 reads back as 3, that scrolling up at 40 stays at 40, that scrolling down at 3 stays at 3, and that the defaults of 16 and 12 are unchanged.